The transfer/sell/order buttons module holds its launcher as a type with the unclear name `b_2` and starts the transfer flow through an unclear method `a`. Readers cannot tell that this is the standard AndroidX activity-result launcher. The module also calls the connectivity helper in a form that no longer matches how the shared utilities are written across the tickets code. Its buttons, found by id, are used without any nullability check. The module should use the real AndroidX launcher API and the current helper style, and it should fail clearly if an expected button is missing.

Today the module takes `intentActivityResultLauncher` typed as `b_2<Intent>` from `app.activityresult`. In the left-button listener it calls `.a(...)` with the intent built by `transferSellOrderHandler.transfer(...)`. That handler is an interface whose methods return an `Intent` and leave launching to the caller, so the launcher is the only thing that starts the flow. The clear type for it is `androidx.activity.result.ActivityResultLauncher<Intent>` with `launch`. I am switching the import, the constructor parameter and the call together. Whoever constructs this module has to pass an `ActivityResultLauncher<Intent>`, and the caller probably needs a look to confirm it already registers one.

In `setButtonsVisibilityState`, `findViewById<View>` picks `tickets_module_btn1`, `btn2` or `btn3` from the button type, and the result is then assigned a visibility. I am wrapping that lookup in `checkNotNull`. If the layout lacks one of those ids, it fails right at the lookup with a clear error. I am not using a safe call, because that would silently skip a state the caller asked for. The same pattern fits the action-bar back icon elsewhere.

The click path now calls `isDeviceConnected(context) { ... }` as a plain function taking the context. Related screens are moving their helpers to receiver-style calls such as `binding.root.handleEdgeToEdge(...)` and `getUIComponents()`, so this helper is probably now an extension on `Context`. I am calling `context.isDeviceConnected { ... }` to match. I still need to check its declaration so the call resolves.

The transfer dialog still applies `filterByTransferEligible()` on every click, and the button-state rule, where the last entry for a button wins, stays as is. A test should confirm that the transfer click calls `launch` with the intent the handler returns, and only when the device is connected. It should also confirm that each button type maps to the right button id.